The background poll that the alarm starts is unreliable when the app is closed. Its broadcast is not known to stay open until the server answers, so Android may kill the process before anything is posted. On a device with no location provider enabled, the poll can fail outright, because asking for the last location of no provider throws. What I want is this: the alarm's broadcast stays open for the answer and is closed once it arrives. Without a provider, the user still gets the "PelneVik Locatie" notification rather than nothing. Background alerts are the app's whole point.

When the alarm fires, it sends "nl.pelnevik.api.START_FROM_SELF" to coreActionReceiver, which starts a poll. The answer comes back over the network later. I have to check whether the receiver calls goAsync and finishes the pending result when the reply or NACK arrives. If onReceive simply returns, the system treats the broadcast as done and a closed app can be killed mid-poll. The location side probably picks a provider and passes it straight to LocationManager.getLastKnownLocation. With location switched off, that provider is null. A device then throws IllegalArgumentException, while Robolectric's stock shadow quietly returns null, so the existing tests never hit the crash.

To reproduce the device behaviour, I'll put a small LocationManager shadow in the test class that throws on a null provider and defers to ShadowLocationManager otherwise. I'll apply it only to the new test through @Config, so the other tests keep the default shadow. A more lenient fake would hide exactly the failure I'm after. The production side then needs to guard the null provider before that call, and probably go on to the path that reports a missing location. That path should send the NACK and post the location notification instead of dying. I'll also check that every exit of the poll, answer, NACK or error, finishes the pending result. Otherwise the broadcast stays open until it times out.

The new test covers the hard case. It disables location, turns off MANUAL_LOCATION and ACTIVITY_BOUND, and sets MainActivity.manager to null so no activity is alive. It then fires the receiver directly. It waits until a "nl.pelnevik.api.NACKr" broadcast has gone out and checks that the title of the notification with id 0 is "PelneVik Locatie". Waiting on the NACK, not a fixed delay, keeps it independent of timing. Clearing MainActivity.manager matters: if any code path still reaches for the activity's manager, it will show up as a failure here instead of passing by accident.

In the existing notification test, right after the first alarm is confirmed as scheduled, I'll look up the receiver registered for START_FROM_SELF. I'll assert that it went async and that its original pending result, through ShadowBroadcastPendingResult, has a completed future. That pins down both halves of the requirement, that the broadcast stayed open and that it was closed afterwards. This needs imports for BroadcastReceiver, LocationManager, the Robolectric annotations, Shadow, ShadowBroadcastPendingResult and ShadowLocationManager.